The sign-in screen's code passes bare numbers to Android APIs where the platform has named constants. There are toast durations of 0 and 1, an editor action id of 4, an input type of 33, and a dialog button id of -1. Comments next to some of these spell out what the numbers mean, which shows how hard the code is to read and how easily it could drift. The values should be expressed with the framework's own named constants so the intent is obvious and reviewers don't have to decode them. Behaviour must stay exactly the same.

Right now the sign-in activity hands raw integers to framework calls. The sign-on-too-long path calls Util.showToast with 1. The wrong-credentials path and the invalid-email branch of the password-reset dialog pass 0. The editor action listener compares actionId against 4 so the keyboard's send key triggers signOnListener. The reset dialog's EditText gets setInputType(33). The positive button is registered and later looked up with -1. Each of these works, but the reader has to know the platform's numbering. The existing comment about action id 4 only exists because the number alone says nothing.

The fix is to swap each literal for the constant that holds the same value. That means Toast.LENGTH_LONG and Toast.LENGTH_SHORT, EditorInfo.IME_ACTION_SEND, DialogInterface.BUTTON_POSITIVE, and for the input type InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Those two OR to 33 (1 plus 0x20), so the keyboard the user sees stays the same.

I could have added local named ints, the way another screen once declared its own FLAG_DISMISS_KEYGUARD. That just duplicates platform values and can drift from them, so I use the framework constants directly. This needs imports for InputType, EditorInfo and Toast. DialogInterface is already imported. The same cleanup is happening elsewhere: Popup's keyguard flag and SleepModeActivity's Calendar field numbers get the same treatment.

The edge cases are all about the values being identical. The button id used in setButton and in getButton inside onCreate must be the same constant. If they differed, getButton would return null and the custom click handler that keeps the dialog open on an invalid email would crash. The action-id comparison must still match only the send action. Util.showToast probably just forwards the duration to Toast, and its signature needs a quick look to confirm it takes an int. The comments that explain the old numbers (action id 4, positive button -1) now restate the code and could be trimmed later. I leave them for now.

A test should cover the following. Pressing the IME send key on the password field triggers sign-on. The reset-password dialog's field uses the email-address input type. An invalid email shows a short toast and leaves the dialog open, while a valid one calls resetPassword and dismisses it. Wrong credentials clear only the password and show a short toast.